After the device rotates, the overlay channel controller still uses the screen height it measured when it was created. Anything driven by that height is scaled for the old orientation until the view is rebuilt. It should use the height of the current orientation, just as it already does for width.

The view reads the display metrics once during setup and derives two values: halfScreenWidth from widthPixels and onePercentHeight from heightPixels. A comment there says onConfigurationChanged refreshes only halfScreenWidth. The handler does exactly that. It fetches fresh metrics, recomputes halfScreenWidth and resets gestureStartX, but it never touches onePercentHeight. After a rotation, heightPixels changes, so onePercentHeight keeps the stale value. Any vertical gesture scaling that depends on it is probably off, too coarse or too fine, after the rotation.

The handler already has a freshly filled DisplayMetrics, so the direct fix is to recompute onePercentHeight from dm.heightPixels / 100 next to the width. I am not moving the calculation into a shared helper, because the two assignments are tiny and a helper would not simplify them. The setup comment also has to change so it no longer says only the width is refreshed. A test should rotate the device and check that onePercentHeight matches the new height. If anything clamps or guards against a zero value, that still needs a look.